Saving an XSLT template whose English name is already taken sets an error message, but the save still goes ahead, and then editing an existing template gets flagged as a duplicate of itself. The save should stop only when a different template already uses that English name.

Right now the action looks up a template by English name through getXsltTemplateByEnName. If anything comes back, it sets errorInfo saying the name already exists. It doesn't return, though, so control falls through to saveXsltTemplate anyway. On top of that, the check never compares ids. Updating a template without renaming it finds the template itself and gets the "already exists" message. So I need two fixes. First, keep the lookup result and treat it as a conflict only when its id differs from xsltTemplate.getId(). Second, return "success" right after setting errorInfo, the same way the missing-file check just above already does.

Edge cases: for a new template the id is null, so any match counts as a conflict. Calling sameName.getId().equals(...) on a persisted record should be fine, assuming stored ids are never null, which I should confirm.

Tests should cover these cases:
- Creating a duplicate name is rejected and nothing is saved.
- Editing a template while keeping its own name saves it.
- Renaming a template to another template's name is rejected.